Menu constructors and the TextMenu drawing code choose the menu type with bare integers such as 0, 1 and 2. A reader cannot tell that 0 is the standard large menu, 1 the extra-large one, and 2 the left-side dialogue box whose portrait gets mirrored. The numbers are repeated across many menu classes, so a wrong value is easy to type and hard to spot. Each type should be referred to by a meaningful name wherever menus are built or checked. Every menu should keep its current size, layout, divider style and portrait orientation.

TextMenu and its relatives pass a plain int up to ButtonMenu and Menu to choose the layout. The no-argument TextMenu constructor and the description-based constructors all call super(0). TextMenuEnhanced, ActionViewMenu and EquipmentViewMenu pass 1. The constructors that take a portrait check type == 2 and, only then, flip the portrait with BitmapUtil.flipYAxis. In draw(), when there is both a description and at least one option, type != 0 && type != 1 picks the left-aligned dialogue divider. Types 0 and 1 get the centred menu divider. Either divider sits two divider heights above the first option. None of this is wrong, but each meaning is held at most in a comment next to a number.

The fix I want is readability, not new behaviour. I will give the three values names that say what they are: MENU_LARGE for 0, MENU_XLARGE for 1, and MENU_DIALOGUE_LEFT for 2. I will use those names everywhere the literals appear. Subclasses such as ReputationMenu, AilmentMenu, CharacterCreationMenu, StrengthMenu and the view menus refer to them without qualification. So the constants probably belong on Menu, where ButtonMenu and TextMenu inherit them. I still need to check that they are declared there, public or protected, static and final, with values exactly 0, 1 and 2.

I am keeping int constants instead of moving to an enum, although the type field seems to want one. The type is an int passed through several constructor signatures, and it is compared in draw(). The menus look serializable, since several subclasses carry a serialVersionUID, so a stored int field may already be in saved state. Changing the field's type would touch every constructor and risk breaking deserialization of existing menus. Named int constants leave the stored values and method signatures exactly as they are, so the change cannot alter any runtime decision.

The edge cases come down to keeping each condition's meaning. The flip condition must still fire for type 2 alone, and in every place it appears. That is the portrait-bitmap constructor, the character constructor that takes its portrait from character.getPortraitBitmap(), and the constructor that takes a portrait object. The divider check has to keep its negated form, so that types other than 0 and 1, including any higher dialogue types, still get the dialogue divider. I will not invent names for those other values now. The draw() comparison only needs the large and extra-large names, and the other dialogue types are left as they are.

The sweep has to be thorough, because one leftover literal would compile and look correct. The TextMenu constructors, the draw() condition and its comment must change, along with ButtonMenu, KingdomViewMenu, PickHeadMenu, SavedGameMenu, ProvisionViewMenu, CharacterViewMenu, CharacterStatMenu, AlignmentMenu, PurchaseEstateMenu and the rest. The comments that mention "type 2" or "types 0 and 1" should be reworded to the new names so they do not drift from the code.

A test should pin down that the values are unchanged. The default TextMenu and TextMenu(String) should report type 0. TextMenuEnhanced should report type 1. A TextMenu built with MENU_DIALOGUE_LEFT and a non-null portrait should hold a flipped bitmap, and one built with another type should keep the bitmap unflipped. If rendering can be checked, a large menu with a description and options should use the menu divider, and a dialogue type should use the dialogue divider. An assertion that the constants equal 0, 1 and 2 guards against anyone renumbering them later.